When a lesson's webview is closed, the report entry that gets stored records elapsed time under a variable called `seconds`, but the value is actually `secondCounter / 60`, which is minutes. The name misleads anyone reading or extending the reporting code. It should reflect the minutes it really holds, and the stored report should not change.

In this teardown path the timer is cancelled, and `secondCounter` is divided by 60 into a local named `seconds` before being reset to zero. That local then goes into the report string as the third comma-separated field, after the current lesson id and `DateConverter.getNowDate()`. Entries are joined with an underscore onto whatever is already under "report_key". The division makes the value whole minutes, so the name `seconds` is just wrong. It invites someone to divide again or to label the report column incorrectly.

I will rename the local to `minutes` in both branches of the report-building if/else and leave the arithmetic alone. Integer division still truncates, so sessions under 60 seconds still record 0. Any code that parses "report_key" probably treats this field as minutes already, but that still needs a look. The stored format stays identical. A test should confirm that, for example, 125 counted seconds yields a field of 2 in both the empty and the appended case.